The fund portfolio screen still calls base-activity hooks that no longer match the shared base classes. It adds its content to a container that is not the provided scroll area, and it ends loading through an outdated helper. Other fund and financial screens are being aligned. This one should attach its content and dismiss loading the same way they do, so it compiles and behaves consistently.

In initView the page inflates fund_portfolio_content with a null parent and adds it to contentContainer. For requests 222 and 225 in the response handler it calls hideLoading before completeRefresh. Sibling activities on the same SystemBasicSimpleImageActivity base are moving to scrollView.addView (FundDataAnalysisActivity and ForeignPortfolioActivity1) and to closeDialog(0) (FundDataAnalysisActivity and ForeignDataAnalysisActivity). That is probably the base class's current surface. I follow the same shape here and do not invent a local wrapper around the old names. completeRefresh is already the call used here, so it stays.

Because the root is inflated without a parent, its layout params still only apply once it is added, now to scrollView. I update the comment to match. If scrollView is a ScrollView, it probably accepts only one child, so this must stay the sole addView on it. Behaviour after a null parse is unchanged: the previous data stays. A test should check that the content appears inside the scroll view and that the dialog closes for both request codes.